The Robolectric test classes carry "Job N" numbers in their class Javadoc and in test method names, such as job38CommentsComeTwentyAPageAndTheFooterLoadsTheRest. Those numbers refer to some outside job list, so they mean nothing to someone reading a test or a failure report. Tests and their docs should say only what behaviour they check.

In PlazaCommentsTest the class Javadoc opens with "Jobs 38 and 40:". The two test methods are prefixed job38 and job40, and the rest of each name already describes the behaviour: comments come twenty a page and the footer loads the rest, and only my comment has delete and it goes after confirming. The same pattern runs through the sibling suites, such as HistoryTest, SuppliersTest, PriceListTest and PlazaTest. The numbering is probably a leftover from how the work was planned. It adds nothing for a reader, and "Job 38" also appears in PlazaTest's "Jobs 35-38" range, which could confuse anyone who tries to cross-reference.

I drop the prefix and lower-case the first word, so each method becomes a plain camelCase name. In the Javadoc I cut the "Jobs …:" lead-in and capitalise what remains. The test bodies, helpers such as comments(), and the assertions stay untouched. JUnit finds tests through the @Test annotation, so renaming the methods is safe. I still need to check for anything that selects tests by the old names, such as Gradle filters or CI scripts, and for leftover "job" references elsewhere in the test tree. No new test is needed, but the suite should still run the same set of tests.